When a Vungle ad fails to load, or fails before it ever starts showing, the user's content never plays and playback just stalls. An ad failure should fall through to normal playback so that ad errors never block the content the user asked for.

Today VungleAdLoader resumes content only from the one-argument onAdEnd in the PlayAdCallback, via player.playAfterAd(playbackItem, position). Both error callbacks are empty: the LoadAdCallback onError and the PlayAdCallback onError. So if loading fails, or playAd fails before the ad shows, nothing ever calls playAfterAd and the player stays stuck. A load error is simple. Playback never started, so onError can call playAfterAd unconditionally.

The play error needs care. Per the comment I'm adding, an error that arrives after the ad has shown is followed by onAdEnd, which already plays the content. Calling playAfterAd in that case as well would start content twice. I'll keep a started flag in the anonymous PlayAdCallback, set it in onAdStart, and resume from onError only when it is still false. Because each playAd call gets its own callback instance, the flag resets per ad. Tests should check that each path calls playAfterAd exactly once: a load error, a play error before start, and an error after start followed by onAdEnd.